Ads built by AdListBuilder come out with wrong settings. The loop reads each response entry with the wrong element type. The computed show type ends up in the width field, and the extra tag is copied from a field it shouldn't come from. Downstream display and tracking need each value in its proper field.

Right now the builder loops over response.adList and casts the entries to AdMaterialInfo. That is the same type it builds for its output, but the response list probably holds the raw per-ad item data, so the element type should be AdItemData. Inside the loop, the adShowType computed for each entry goes into adExtraInfo.width instead of adExtraInfo.type. So any code that checks the type sees a default value, and the width field gets a meaningless number. The extra tag is filled from info.extraTag, and it should carry info.clickTime.

I want to fix these as field-level corrections and not redesign how the builder maps data, because the rest of the mapping (source, material sizes, title, the flags compared against 1) already matches the source fields. One odd thing stays as it is: height is taken from info.adStyle. I should check whether it is intended. Because the element type changes, every field read from info has to exist on AdItemData, including adStyle, source, retryCount, loadCount, errorCode and clickTime. Whatever fills response.adList also needs a look so that it really holds AdItemData. A test should feed in a response with known show-type inputs and a known clickTime. It should then check that type, width and extraTag on the built entries hold the expected values.